The global layout listener in ColumnGridLayoutManager copies the recycler view into a redundant local variable before unregistering itself, which also drags in an otherwise needless View import. The code should be simplified so it reads directly and keeps static analysis quiet, with no change in behaviour.

In onGlobalLayout the listener assigns this.recyclerView to a local View named contentView. It then branches on Build.VERSION.SDK_INT against JELLY_BEAN: on older releases it calls removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. The local adds nothing, because the field is already typed as a view and is used only for those two calls. The android.view.View import exists only to declare it. I will call getViewTreeObserver() on this.recyclerView in both branches and drop the import. I keep the SDK check, since the older method is still needed below JELLY_BEAN.

The same cleanup applies to FileAssetProvider, where a temporary AssetFileDescriptor is returned straight away. There I can return am.openFd(filename) directly, and the catch of IOException stays as it is. Behaviour does not change, so no new test is needed. At most, a test could confirm that the listener still unregisters itself after the first layout pass.